The wallet test that starts with a stale session token and calls showListCards waits for any visible dialog, then confirms it and expects the user to be logged out. It should wait for the actual error dialog carrying the 1009 code. Otherwise it can dismiss the wrong dialog and become flaky or pass for the wrong reason.

The test sets the token "sessao-antiga", checks that isLoggedUser is true, and calls PSCheckout.showListCards(). It then waits with StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. The trouble is that any dialog satisfies that condition, and showListCards probably shows a loading or progress dialog before the expired-session error comes back. If that dialog is the latest when the wait ends, the cast to AlertDialog and the click on BUTTON_POSITIVE act on the wrong thing, and the assertFalse on isLoggedUser becomes timing-dependent.

I'll keep the shape of the test but tighten the wait. The condition will also need the dialog's android.R.id.message view to exist and its text to contain "1009". That way the click and the logout assertion run only once the session-error alert is showing. Checking for a non-null message view before casting it to TextView keeps dialogs without a message view from throwing inside the wait. I'm matching on the code instead of the full message text so the test stays independent of wording. This probably needs the TextView import, which is worth checking.